The adapter that builds the "used all child" grid cells picks its cell layout and its two label text colours by hard-coded numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are regenerated, and nobody reading the code can tell which layout or colour is meant. It should refer to these resources by name.

Right now getView in UsedAllChildAdapter inflates the cell from a raw integer and sets the text colour from getColor called with two raw integers. One colour is for the "更多" label, used when hasMore is set, allSubs has more than 9 entries and the current item is not a "more" entity. The other is for the normal title. The same method already uses R.id constants for the text view, dividers and tag key, so only these three literals are unclear. A literal in the generated ID range is only valid for one build of R. If resources are added or reordered, the cell may inflate the wrong layout or pick the wrong colour, and the compiler won't say anything. I'll switch to R.layout.item_used_all_child, R.color.used_all_child_label_color and R.color.notification_text_color_2. The notification adapter probably uses that last name for the same shade, so I'll reuse it rather than add a duplicate colour. I need to confirm each resource exists in the resource files with the intended value.

Behaviour should otherwise stay the same, including context being set only when a cell is inflated. Neighbouring adapters need the same treatment. A test could bind a cell in both branches and check that the label's text and colour match the named resources.